The address region repository and its Realm implementation sit in the old `contacts` package, apart from the country repository in `app.countries`. Region code should live in its own app-level package alongside countries, with an implementation name that says it is Realm-backed, so the contact address code is easier to navigate.

Today `ContactState` builds its `addressRegionRepository` from `RegionRepository(realm)` and imports both that class and the `AddressRegionRepository` interface from `contacts`. The country side already follows the `app.countries` pattern with `RealmCountryRepository`. The region types are the odd ones out: they sit in a package outside the `app` tree, and the concrete class name does not say it is Realm-backed. I am moving both into `app.regions` and renaming the implementation to `RealmAddressRegionRepository`, so the two repositories line up. I am not adding a typealias or leaving a shim in `contacts`. A clean move keeps one name for each type.

Behaviour should not change. The constructor still takes the same `realm`, and the property type stays `AddressRegionRepository`. Every file that imports `contacts.AddressRegionRepository` has to switch to the new package, including `AddressResources` and the editable address form. Any other references to `contacts.RegionRepository` still need a search. Beyond compiling, an existing test that loads regions through `ContactState` should still pass unchanged.